Pulling to refresh several times in a row on the order list, and on the other pull-to-refresh screens, stacks up a new 5-second "close the header" timer with each pull. Stale timers can then close a later refresh's header too early. Each screen should keep only one pending fallback, timed from the latest pull.

Right now the refresh handler in MainOrderActivity calls getOrder and then posts a fresh anonymous Runnable to mPtrFrame with a 5000 ms delay, which calls refreshComplete. Each pull makes a new Runnable, and none of them can be cancelled. So a second pull within five seconds of the first leaves the first timer pending, and that timer can collapse the second refresh's header before its own window is up. analysisJson closes the header when data arrives, but that does not stop the stale timers from firing.

I'll hold one final Runnable in a field. Before posting, I call removeCallbacks with it so only one timer is ever queued. Wrapping the post in a flag check would not restart the window. The same code repeats across many screens, so I apply it in each one and keep each screen's existing delay; NyngFragment uses 3000. A test should pull twice in quick succession and check that the header stays open until five seconds after the second pull.